On the direct store screen, rows sometimes show badges that belong to a different plan, such as the promotion animation, the "popular" mark or the "save 50" mark, after scrolling or rebinding. Each row should show only its own badges, so the offer is not misrepresented.

The adapter's holders are recycled, but the badge views are not switched off on every path. For `lavPromotion`, the inner branch hides it when its own check fails, but when the outer check fails nothing touches it, so a holder that once showed the animation keeps it. `ivPopular` and `ivSave50` are shown for the weekly and lifetime rows inside `bindTitle` and are never reset for other rows. I add the missing else so `lavPromotion` is hidden on both false paths.

For the other two badges I hide them at the top of `bindTitle`, before the try block, rather than adding else branches next to each place they are shown. That try block logs and swallows any exception from reading billing details or formatting, so a row can end up partly bound; resetting first means a failure never leaves another row's badge behind. A test should bind a holder as a weekly or promoted row, rebind it as a plain row, and check that all three badges are hidden.